The Robolectric test classes open the "State" and "isbool" SharedPreferences with a bare 0 as the mode. In at least one test class, types are also written fully qualified (android.app.Activity, java.util.List) while the rest of the file uses imports. This makes the tests harder to read and inconsistent with each other. The tests should read cleanly and consistently, with no change to what they check.

In TaskDetailsTest, newUser() stores the token and IMEI through getSharedPreferences("State", 0). The text() helper takes an android.app.Activity written out in full, and the loop over getTaskADUnfinishedData declares its row as java.util.List<String>. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It tells the reader which mode is meant and matches how other code in the project probably opens preferences. Context is already imported in this file.

For Activity, I add a normal import of android.app.Activity next to AlertDialog and use the short name in text(). For the loop variable I use plain List. That only compiles if java.util.List is already imported here, which it probably is for other uses, but I need to confirm it. The same cleanup belongs in the sibling tests. UnopenedScreensTest's newUser() uses the same 0 and needs a Context import added. MoreTabTest reads "isbool" with 0 in its push-toggle check, and there I still need to check that Context is imported. No test is added. The existing suites should pass exactly as before, because the preference mode and the types are unchanged underneath.